The screen content lambdas and similar callback classes return a unit value through an opaque alias, r_2.a, imported from V9. That name says nothing about what the value is, so readers have to look elsewhere to learn that these invokes just return "nothing". Every such return, its import, and any comment that mentions it should use the standard Kotlin unit value, so the code reads plainly.

In ScreenContentLambda, invoke switches on kind. The branch that renders the content-notice banner and the default branch that renders the avoid-spoiler add content both return r_2.a, imported from V9. The doc comment on invoke also says every branch returns r_2.a. As I read it, r_2.a is the Unit value under an unclear name, so the behaviour is fine and only the readability suffers. The fix is to import kotlin.Unit in place of V9.r_2, return Unit.INSTANCE from both branches, and update the comment. I keep the ja types and the casts of changedArg as they are.

I could keep a local alias or a shared constant, but the sibling classes are moving to Unit.INSTANCE too: IndexedCallbackAction, StringCallbackAction, RouteInvoker2 and SectionLambda. One of RouteInvoker2's branches already returns kotlin.Unit.INSTANCE from an inner lambda. Using one spelling everywhere beats a new indirection. The one thing I need to check is that r_2.a really is the same object as Unit.INSTANCE, since a caller comparing by identity would otherwise break. Once that is settled, a test that calls invoke for each kind with a numeric changedArg should assert the result is the same object as Unit.INSTANCE.